Several Robolectric test classes each write their own code to make a package look installed on the device. UtilTest keeps a private helper for it, while SignInTest and PushTest build a PackageInfo by hand inline. The copies drift and make tests that only need Play Services or the Play Store present harder to read. The tests want one shared way to say "this package is installed" that they can all use.

Today UtilTest has a private installPackage that builds a PackageInfo, sets packageName and calls shadowOf(app.getPackageManager()).installPackage. SignInTest and PushTest repeat those three lines against the package manager of the started activity. All of these reach the same Robolectric shadow package manager, since the activity and the test application share it. The Game test helper class already gathers shared test steps like start and await, so a static installPackage there fits. It resolves the package manager through RuntimeEnvironment.getApplication(), which lets it work without an activity or context being passed in. It also works in UtilTest, which holds its own app reference.

In this file I delete the private helper and its PackageInfo import and call Game.installPackage in packagesAndTheStore for "com.example.other" and "com.android.vending". Behaviour should stay the same. The existing asserts already pin it down: isPackageInstalled returns 1 for the installed name and 0 for a missing one, and openAppStore switches from the https Play URL to a market:// URI once com.android.vending is present. Other test classes with similar inline code probably need the same cleanup and are worth a look.